In the search screen, when loading the next page of results fails, the page counter has already moved on. The next load-more then skips the page that failed, so those results never appear. A failed load-more should retry the same page.

Right now pageNo is reset to 1 by a() and by a search, and b() increments it before each request. getDataFail hides the loading indicator, shows a toast with the message and calls refresh.completeRefresh(), and it leaves pageNo alone. The increment happens before the request is sent, so a failure leaves the counter one page ahead, and the next pull-up asks for the page after the one that failed. I can't tell from here exactly when b() increments, so I need to look at it to confirm the counter really moves before the request goes out.

The fix is to decrement pageNo in getDataFail only when isRefresh is false. A failed refresh already starts from 1, so undoing that would drop it to 0. The other option is to increment only on success, but that would mean changing b() and its callers. I also update the pageNo and getDataFail comments to match. A test should fail a load-more and then check that the next request asks for the same page. It should also fail a refresh and check that pageNo stays at 1.